Work item templates can already expose a priority as a variable, so the person instantiating a template picks the priority and every generated work item gets it. Contributor-valued fields such as the owner cannot be made variable yet. Whoever owned the source work item is either copied as-is or dropped, so teams that reuse a template for different people must reassign ownership by hand after every instantiation. Template authors should be able to make the contributor a variable too. At instantiation the caller supplies the contributor's item id, and the new work items are owned by that contributor.

Today a template is created through the createWorkItemTemplate service. It takes a project area id, a name, one or more "variables" entries and the ids of the work items to capture. The resolved template XML carries placeholders like ${priority} in place of the literal attribute value, for example the rtc_cm:priority resource. instantiateTemplate then takes an array of alternating variable/value pairs and substitutes them before creating the work items. Only the priority placeholder is understood. There is no counterpart for a contributor attribute, so the owner cannot be parameterised.

The natural extension is to treat ${contributor} the same way ${priority} is handled. When the variable is requested, the owner attribute in the generated XML is replaced by the placeholder. At instantiation the supplied value is resolved as a contributor. I considered accepting a user id or display name. The item id UUID is unambiguous, though, and it is what clients already have in hand, so the value is the contributor's item id. That lets the server rebuild a handle directly with no user lookup. The template-creation side and the instantiation side both have to learn about the new variable, and those live outside this test.

Edge cases to consider: a template that declares ${contributor} when the source work item has no owner. Values that do not parse as a UUID should probably fail clearly rather than silently leave the owner unset. Several variables also have to be passed in one call, which means repeated "variables" parameters in the post, with the non-NLS markers updated to match the extra literals. Existing templates that use only ${priority} must keep working unchanged.

For the test, I extend the existing parent/child template case rather than adding a new one. It declares both ${priority} and ${contributor} and instantiates with priority.literal.high and the parent creator's item id. A short comment explains that the contributor value is an item id. It then asserts that the new parent's owner has the same item id as that creator, alongside the existing priority and parent-link checks, so the new variable is tested together with the existing one.